The product parser's filtering helpers and many model setters use meaningless parameter names such as list, list2, str, j and z. In matchesInclude and matchesExclude it is hard to tell which list is the available one and which is the restricted one, even though the restricted list takes precedence. That makes the precedence rules easy to misread. The setters and the size-parsing step have the same problem. I want descriptive names throughout, so the code explains itself. Runtime behaviour must not change at all.

Right now matchesInclude and matchesExclude each take a value and two lists named list and list2. The bodies show what they mean. If list2 is non-null and non-empty, it is scanned first, and a match makes the method return false. Only when list2 is null or empty is list consulted. The comment above matchesInclude calls these the restricted and available lists. So list2 is the restricted list and list is the available list, and nothing in the signature tells a reader that. Anyone calling these helpers, or changing the precedence, has to work it out from the loop bodies.

I rename the parameters to available and restricted and keep their order: available second, restricted third. Swapping the order to match the precedence would be tempting. But every call site passes positional arguments, so reordering would silently change which list is which. Renaming alone has no effect on callers. Java parameter names are not part of the method signature callers bind to, and the comments inside both methods already speak of "restricted" and "available", so the names now match the prose. I leave the comparison logic alone. That covers the case-insensitive StringsKt.equals in matchesInclude, and the case-sensitive Intrinsics.areEqual combined with Companion.isHidden in matchesExclude.

The setters get the same treatment. Parameters named str, j and z become the field name: resourceVendor, gameIcon, sku, size, isPublished, publishTime, isPaid, newExp, hotStart, downloadUrl, hasUnknownFilter, cid, and so on. Every body already assigns through this., so the new names shadow the fields without any ambiguity. The boolean setters follow the field names too, so setPublished takes isPublished and setNew takes isNew. A few setters already have reasonable names or are typed collections, such as setAliasList, setApps, setPreviewRatio and setGameLinkMap. I leave those as they are to keep this change small.

In the post-parse step that fills in size, the local j becomes parsedSize. The logic stays as it is. Only when this.size is 0 do I start from 0 and, if sizeString is non-null, replace it with FileUtils.INSTANCE.parseSizeToBytes(sizeString), then assign the result back. The assignment still goes to this.size, so the new local name cannot collide with the field.

Nothing outside these methods needs to change, because parameter and local names are invisible to other code. One thing still needs a look: anything that reflects on parameter names, or documentation generated from them. I doubt either exists here. The Intrinsics.checkNotNullParameter calls keep their "<this>" label untouched, so any message they produce is unchanged.

Tests should confirm that behaviour is identical, above all the precedence that the new names now make explicit. For matchesInclude, a value in a non-empty restricted list must return false, even if the value is also in the available list. A value missing from a non-empty available list, with restricted empty, must return false. Both lists null must return true. Comparison must ignore case, so "US" matches "us". For matchesExclude, comparison must stay case-sensitive, and entries accepted by isHidden must count as matches in either list. A round-trip through a few renamed setters, plus the size fallback (size 0 with a sizeString, versus a non-zero size left alone), would cover the rest.